When AppBrain's own interstitial is shown through mediation, the events it reports (created, dismissed, creation failed) always carry ad id -1. This happens because the dialog hosting the interstitial has no ad id of its own. Those events should carry the real ad id of the interstitial that was requested, so they can be attributed correctly.

Right now InterstitialDialog takes only a Context, and its getArguments returns an empty Bundle. The content controller reads the ad id from those arguments, so it falls back to -1, and every event the dialog logs says "event -1 …". The mediation adapter that shows AppBrain's own interstitial holds no ad id either, so it has nothing to pass to the dialog. I'll make the dialog take an int ad id in its constructor and store it under "aid" in one Bundle that getArguments returns. The other option is having the controller look the id up somewhere else, but the arguments path already exists, so I'll feed it instead of adding a second channel. The adapter then needs an AdId passed in, and it passes adId.getIndex() to the dialog. Whoever builds that adapter probably has to change too, and that still needs a look.

In the mediation tests, the expected log strings become "event 0 CREATED", "event 0 DISMISSED" and "event 0 CREATION_FAILED". The test that constructs the dialog directly with no SDK context now passes 0 explicitly. It should still check that the failure event carries that id, so the id is pinned down even on the failure path.